The contributor rule queries get worse with every call. The SQL for the Ley 1233 check and for the rule listing is kept in shared builders and extended in place on each request. As a result, later calls carry repeated UNION parts and date filters, and concurrent requests can disturb each other. Separately, for branch or dependency submissions, the branch part of the Ley 1233 query can return other rules' assignments. It also judges validity by the rule's own dates rather than the assignment's. Each call should build its own correct query.

Both methods start from a StringBuilder held in a class-level field. In the Ley 1233 method this is SQL_SEL_APORTANTE_NORMATIVIDAD, and in consultarNormatividades it is SQL_SEL_NORMATIVIDAD_APORTANTE. They call append on it directly: a union with SQL_UNION_NORMATIVIDAD_FILIALES for SUCURSAL or DEPENDENCIA submissions that carry a branch id, and sysdate validity conditions when a period is present. Nothing resets the builder afterwards. These fields are probably shared across calls, so the second request for a branch already starts with a union and appends another. The text keeps growing, the bound names repeat, and two threads can interleave their appends into one malformed statement. That is the root of the drift.

The fix I want is the smallest one that removes the mutation. At the top of each method I create a local StringBuilder seeded from the shared base text. All conditional appends, the debug logs, and prepareStatement then use the local copy. The shared fields become read-only templates. I could reset the shared builder with setLength after use, or synchronize around it. The first does not help with concurrency, and the second serializes every query for no reason, so a per-call copy is the right shape. SQL_UNION_NORMATIVIDAD_FILIALES is only read through toString, so it can stay as it is.

The Ley 1233 method has a second problem in its branch part. The appended validity conditions use alias a. The existing comment says that in the appended query a is soi_normatividad, not the assignment table. So the filter tests the rule's own dates, while the first part tests the assignment's dates. The branch part also has no id_soi_normatividad restriction, and the comment admits it can return assignments of other rules. A branch whose parent has any active rule would therefore look as if it had Ley 1233. I will add b.id_soi_normatividad = :id_soi_normatividad to the branch part and switch the date conditions to alias b. In that query b is the assignment table, matching what a means in the first part. Because Oracle named binding sets every occurrence of a name, the existing setIntAtName for id_soi_normatividad covers the new reference. No extra bind call is needed, and I'll update the comment next to it to say so.

I have to keep the condition that decides whether the union is appended identical to the later condition that binds the branch-specific names. The comment notes this, since a mismatch would bind names missing from the SQL, or leave present ones unbound. I'm not touching either condition, only the builder they feed. In consultarNormatividades the branch part already filters on b dates, so only the local-builder change applies there. The trailing debug log also has to print the local builder, so it shows what was actually executed.

The edge cases are the combinations of inputs. With no period and a non-branch form presentation, the query is just the base text. With a period but no branch, only the date filter is added. With a branch id but a null form presentation, or any other form presentation, no union is added. Each combination must produce the same SQL no matter what ran before, and that is exactly what the shared builders broke.

A test should call each method several times in a row with the same branch input. It should assert that the prepared SQL is identical every time, with one occurrence of "union" and no duplicated validity clauses. It should also check that a non-branch call after a branch call has no union at all. For the Ley 1233 check, the fixture should give the parent filial an active assignment of another rule and none of Ley 1233, and expect no match. A second fixture should have an active Ley 1233 rule whose assignment has expired, and also expect no match.